ConsentCheckedListener mixes two unrelated jobs. Its kind 0 handles a lead-gen offer's checkbox, which only DetachedCallbackDispatcher uses, and that branch depends on OfferCallback, a type declared nowhere. The consent listener should carry only address-capture and consent behaviour, and the offer-checkbox behaviour should be kept unchanged but separate, so the listener no longer depends on the undeclared type.

Today the switch in onCheckedChanged has a case 0 that casts first to LayoutBinding3, second to OfferValidator and third to a LeadGenOffer. It hides binding.second with setVisibility(8) and, if validator.getCallback() returns a non-null OfferCallback, calls onOfferChecked(offer). Case 1 handles AddressCaptureUsFragment. The comment above default already points kinds 2 to 4 to ConsentSdkCheckedListener. OfferCallback is declared nowhere, so this one branch ties the listener to a type it cannot resolve. I could delete the branch outright, but that loses behaviour a later caller may want.

Instead I'll move the branch, unchanged, into its own listener class kept out of the build. It keeps the same (first, kind, second, third) constructor order so the call site in DetachedCallbackDispatcher only needs its class name swapped. In the new class an unexpected kind throws rather than silently returning. Here, kind 0 falls to default and just returns, and I'll extend the default comment to say where it went. A test should pin down that kinds 0 and 2 to 4 do nothing here while case 1 behaves as before.